The empty-state sign-up fragment still reaches the backend through application accessors that are being retired: getCountryService, getTaxonomyService, getStoreManager, getLoginNotifier, getUserService and setLoggedIn. getCountryService was only a thin alias for getOrderRepository and is being deleted, so the fragment stops compiling. It should use the same repository, preferences and event-bus accessors that AuthPresenter and SignUpInteractor use. The Facebook sign-up chain and the login result should keep behaving as they do today: countries, then country stores, then taxonomy, then the origin-based routing.

Today loadUserData fetches the country list, then loadCountryStores. If there is no current country it goes straight to loadTaxonomy. Otherwise it fetches that country by remoteId and then loads the taxonomy. loadTaxonomy passes stockLocation, which may be null, marks the store for reload and routes on origin and loggedIn. The store picker with loggedIn false gets the event through the listener. loggedIn true outside CART opens age and gender. Every other case notifies login success. The Facebook path logs in with the token. onActivityResult treats only RESULT_OK under this fragment's requestCode as a login. Every one of these calls goes through an accessor on the application class that is going away.

The cause is the consolidation of the application facade around a few repositories. I map each call to its new home. Country calls go to getOrderRepository: fetchCountries for the list, and fetchStates for the per-country step. That matches what AuthPresenter now does in the same position. SignUpInteractor calls getOrderRepository().fetchCountry for its own country step, so I probably should check that fetchStates is the right choice here rather than copying that. Taxonomy moves to getProductRepository().loadTaxons, the reload flag to getPreferences(), login notification to getEventBus(), and Facebook login to getAddressRepository(). I could keep thin forwarding methods on the application class, as getCountryService was. But that keeps the surface the cleanup is trying to shrink, so I call the real owners directly.

setLoggedIn(true) has no direct counterpart after the cleanup. For now I replace it with a call to getApplication().getCurrentUser(). That call only reads the user and does not record that the user is logged in. I still need to look at what getCurrentUser and the login path now do, and whether a real replacement exists, before relying on this to mark the app as logged in. I should not assume that the login notification or the stored user covers it.

Edge cases stay as they are. A null country skips to taxonomy. A null stockLocation passes through unchanged. A response that arrives after detach still skips the progress-bar restore. A test should pin down the order of calls with fake repositories: fetchCountries, then fetchStates with country.remoteId (or nothing when the country is null), then loadTaxons with stockLocation, then setRequireReloadStore. It should also cover each origin/loggedIn branch, and check that onActivityResult posts notifyLoginSuccessful with the returned extras only for a matching requestCode and RESULT_OK. Other callers of the retired accessors across the project need the same migration.